Tapping navigate on a store in the store list opens the map with a wrong starting point. The origin latitude and longitude are passed the wrong way round, so the route starts from a bogus position. Navigation should start from the user's actual position, with the origin address read from the same location source the other screens use.

Right now StoreNavigateClickListener.onClick puts the hosting activity's longitude under "originlat" and its latitude under "originlon". MapNavigator.openNavigation then gets swapped coordinates, while the destination fields from the store are correct. That swap is the bug. The origin address comes from getBaseApplication().getLocation(). The other screens (NavigateClickListener, NearbyStoreActivity, OldforNew2Activity, MapLocationActivity) are moving to getCacheHolder() for latitude, longitude and address, so I read the address from getCacheHolder() too. That keeps the lookup consistent across screens.

I keep the coordinates from the activity's own latitude and longitude fields rather than the cache holder. That way the origin matches what the store list was queried with. The adapter's back-reference to the activity is now named activity, as in StoreCallPhoneCallback, so every use here has to follow, including getSelfActivity() and the searchStores report with type "2". A test should check that "originlat" holds latitude and "originlon" holds longitude.